The address info screen creates its home address, postal address and contacts sub-fragments through a `create()` factory. Fragments elsewhere in the app use `newInstance()`. The three address fragments should follow that same naming, so that opening each sub-screen reads and behaves like the rest of the codebase.

Right now `openAddressScreen` in `AddressInfoActivity` switches on `AddressInfoFragment.AddressScreen`. It calls `HomeAddressFragment.create()`, `PostalAddressFragment.create()` or `ContactsInfoFragment.create()` and then runs the animated transaction. Across the project the companion factories are being renamed from `create()` to `newInstance()`; `IbanDialogFragment` and `LatestEligibilityFragment` are getting the same rename. So these three call sites have to follow the new names. The alternative would be to keep `create()` as an alias, but that would leave two names for the same thing.

This only touches the factory calls. The `when` stays exhaustive over the three enum values, and the transaction and animation code below it is left as it is. I still need to check that each of the three fragment classes really exposes `newInstance()` with no arguments, and that nothing else in the project still calls their old `create()`. A quick test should open each `AddressScreen` value and check that the right fragment type ends up in the container.